The catch clauses in the lyrical video edit screen name their exception variable inconsistently. Most use `e`, but a scattered set uses `e1`, `e2`, `e3`, `e5`, `e6`, `e7` and `e9`, and the numbers carry no meaning. Readers expect these numbers to tell nested handlers apart, but they don't, so each handler has to be read closely for nothing. I want every exception handler in this activity to use the same plain name, with no change to what any handler does. The result should compile cleanly and behave exactly as it does today.

The activity wraps almost everything in try/catch blocks that do nothing but call printStackTrace. Across the click handler, the page adapter's layout building, the auto-advancing runnable that reposts itself after 3500 ms, and the play/pause routines, most handlers already name the caught exception `e`. A minority use numbered names: `e1`, `e2`, `e3`, `e5`, `e6`, `e7` and `e9`. The numbers don't follow nesting depth or any order, so they suggest a distinction that isn't there.

There's no functional problem here, only readability. In the deeply nested play/pause method, the outer handlers are `e6` and `e7` and the inner ones are `e5` and `e1`. That makes a reader stop to check whether one handler refers to another's variable, and none does. Each body only calls printStackTrace on its own parameter. Using one name everywhere removes the false signal.

I'll rename each numbered catch parameter to `e` and update the single reference inside its body. I'm not changing what is caught, the order of the statements, or the empty line inside the `e6` handler. I considered collapsing some of the nested try blocks, since several inner and outer blocks catch the same Exception type and do the same thing. That would change which statements still run after a failure. For example, in the play/pause path, the cleanup of activeAnimators currently runs even if an earlier inner block throws. That is a behaviour change and belongs in a separate task. Here I'm only normalising names.

The main risk with a rename like this is a compile error. Java forbids a catch parameter from taking the name of a local variable or parameter that is still in scope. So I need to confirm that none of the renamed handlers sits inside another catch body that already binds `e`, or inside a lambda or method whose parameter is named `e`. From the structure around the adapter's layout method and the play/pause method, the inner `catch (Exception e)` clauses sit inside the outer try blocks, not inside the outer catch blocks. Their scopes are therefore disjoint from the outer handler's `e`. I still want to check every site once more, especially inside the anonymous Runnable and listener classes, where an enclosing parameter named `e` would clash. Fields named `e` wouldn't clash, but they would be shadowed, so I'll check for those as well.

Nothing else should need to change. The renames are local to each catch clause, no other file refers to these names, and no method signatures move. Any remaining numbered names elsewhere in the file that fall outside these spots would be worth a quick search, so the result is actually uniform.

There's no runtime behaviour to pin down, because the compiled logic is identical. The meaningful check is that the project builds. After that, a quick manual pass through the edit screen is enough. That means opening the theme and text-direction panels and backing out of them, pressing next and the title bar, and toggling play and pause. These paths should behave as before, and any failure should print a stack trace just as it did.